In the calendar picker, the names around the weekday header are crossed. CalendarMonth's firstDayOfWeek holds the number of days in a week, and the fragment's dayOfWeekCount holds the configured first weekday. Both should be named for what they hold, with no change in behaviour, so nobody misuses them later.

Right now MaterialCalendarFragment copies constraints.firstDayOfWeek into a local called dayOfWeekCount. A positive value goes to the DaysOfWeekAdapter constructor as the starting weekday, and anything else gets the default adapter. The column count comes from firstMonth.firstDayOfWeek. But CalendarMonth fills that field with calendar.getMaximum(7), the largest DAY_OF_WEEK value, which is really the length of a week. So the code works even though both names are wrong. Anyone who reads firstMonth.firstDayOfWeek as a weekday index, or dayOfWeekCount as a count, will write wrong code.

I'll rename the CalendarMonth field to daysInWeek and the local to firstDayOfWeek, and leave every value and condition as it is. Any other code that reads CalendarMonth.firstDayOfWeek, probably the month grid and adapters, has to move to the new name, so I still need to search for those uses. A test should check two things: the header's column count still equals getMaximum(7) for the calendar, and a positive first day of week still sets the adapter's starting day.